In the gallery editing screen, picking or taking more photos than there are empty slots adds all of them, so the gallery ends up with more images than it can hold. The screen should accept only as many new photos as there are free slots. Separately, the gallery, user, adapter and photo picker dependencies are never provided to the fragment, and they need to be.

Right now `onPhotosTaken` marks `galleryImagesEdited` and then loops over every URI it receives. For each one it appends the image to the gallery's list for upload and builds a separate holder for the grid. Nothing compares the incoming count to the room left, so a multi-select pick overfills the gallery. `placeholdersInGallery()` already reports the number of empty slots. I can read it once before the loop and cut `uris` to that length with `subList(0, freeSlots)`, which keeps the earliest picks. That is simpler than checking inside the loop for every photo. I should still check that the helper counts the empty slots the same way the loop fills them.

The four fields `galleryUseCase`, `userUseCase`, `adapter` and `photoPicker` sit in an `@AndroidEntryPoint` fragment, but none carries `@Inject`, so Hilt probably leaves them null. I'll annotate them and import `javax.inject.Inject`.

A test should pin three cases. With fewer URIs than slots, all of them are added. With more, exactly `freeSlots` are added, in the original order. With zero free slots, none are added.